When a user refuses microphone permission for voice playback in a mini-app, the page's failure callback never fires. The answer sent back carries a failed status but still arrives through the success path. Pages that rely on their fail handler to react to a refusal, for example by showing a message or resetting the UI, behave as if playback succeeded. A denied permission should reach only the page's failure callback.

In JSInvokeContext, the method that records a status and answers the page always ends in onSuccess. It writes the status text into the map, either the caller's map or a fresh one wrapping the data. So when PlayVoicePermissionCallback handles a denial and answers with a failed status, the page's onFailure is never called. The existing test only checks the recorded status field, which is why it passes. I'll make both branches, the map case and the wrapping case, pick onSuccess only when the status is Status.SUCCESS and onFailure otherwise. The status text stays in the map either way.

Fixing this inside the permission callback would leave every other caller that passes a non-success status with the same problem. Routing by status in the shared method fixes them all at once. Callers that may have leaned on onSuccess for failures probably deserve a look. The test should subclass JSInvokeContext and record which callback fires. It then calls onPermissionsDenied with RECORD_AUDIO and asserts that exactly one "failure" entry appears and no "success" entry.